In the organization picker, tapping the selected-people bar ("已选") or the confirm button ("确定") probably does nothing. The selected list should open, and confirm should return the chosen people or departments to the caller. Without this, screens such as a rule's employee list cannot get their selection back.

The click handler in OrganizationActivity switches on the clicked view's id. Two of its cases are raw integers, 2131298510 and 2131303145, rather than resource references. Generated ids are not stable across builds, so these numbers probably no longer match the current ids of linear_select_all and tv_create_team_btn. The views are wired to the listener, but neither branch runs. I will replace the literals with R.id.linear_select_all and R.id.tv_create_team_btn. Hard-coding whatever the ids happen to be now would break again on the next resource change. The branch bodies stay as they are. The other cases in this switch, and similar handlers elsewhere, still need a look for the same pattern.

A test should open the picker in STAFF mode with one preselected member and a title. It should wait for the count text "已选择 (1人)". Tapping linear_select_all should start SelectedChargeActivity, because STAFF is not TRAVEL_ON_BUSINESS. Tapping tv_create_team_btn should finish the activity with a result whose "org_select_list" extra holds that member's id.